The team invite service's entry points have meaningless names, `forgame()` and `dogame(...)`, which hide that one starts the invite part on entering a room and the other pushes share data. Callers are hard to read. The methods should be renamed to say what they do, with behaviour unchanged.

`TeamInviteService` has two default wrappers. `forgame()` only calls `onEnterRoom()`, and `dogame(ShareInfo)` only calls `setShareData(shareData)`. The doc comment even says the first exists "under the name the team module calls". Anyone reading `TeamGameMatchController` or `TeamMatchWindowController` sees `forgame()`/`dogame(...)` and cannot tell that one is room entry and the other a share-data update. I'll rename them to `enterRoom()` and `updateShareData(ShareInfo)`. I'm keeping the wrappers rather than pointing callers at `onEnterRoom`/`setShareData` directly, because the interface keeps this wrapper layer for the team module and its comment speaks of the name that module calls.

Every call site has to move in step, or the build breaks. In this controller that means module creation and the two sub-mode selection paths. It also means `onWindowAttach` in `TeamMatchWindowController` and the constructor in `TeamModule`. Probably no other callers exist, but I'll search the project to confirm. This is a rename only, so any test just needs to show that `enterRoom()` still reaches `onEnterRoom()` and `updateShareData` still forwards to `setShareData`.